The SQL-building helpers in the JDBC replayer use names that are hard to read. One is called sql4DstUserName8TableName and another getUserName8TableName, and a local variable is srcColNameMap8Key. The "8" seems to mean "and", and the second helper is named like a getter even though it returns nothing and appends to a builder. Maintainers reading the insert, update and delete paths stumble over these names. I want them renamed so they say what they do, with no change in behaviour and no change in the SQL produced.

The class has two private helpers with names that do not describe them. getUserName8TableName takes tableInfo, tableMapInfo and a StringBuilder and returns void. It opens with a double quote and writes the source or mapped user and table name into the builder. So it is not a getter; it appends. sql4DstUserName8TableName takes only the TableMapInfoImpl. It reads getDstTableName and getDstUserName and returns a new StringBuilder. Its one caller appends " set " right after it, so it produces the head of an update statement aimed at the destination table. The "8" in both names, and in the local srcColNameMap8Key, is unclear. Reading it as "and" is my best guess.

This is a rename and nothing more. It should change readability without touching behaviour. For the void helper I'll use appendUserNameAndTableName, because "append" matches what it does to the builder it receives. For the builder-returning helper I'll use updateSql4DstTable. Its only use is the mapped-update path, and "update" tells the reader why " set " comes next. I'm keeping the existing "4" style, because the surrounding methods such as createSqlInfoByDefault4Delete and createSqlInfoByDefault4Update already use it. Changing that convention as well would widen the change for little gain. I'll rename the local srcColNameMap8Key to srcColNameMapKey. It holds the source column name of a mapped key column, which it uses to look up colInfoMapUpd in tableInfo.getColumnInfos().

I could merge the two helpers, since both write a quoted user and table name. I won't. Their inputs differ: one reads only the map info, the other reads the table info plus the map info and falls back to source names when there is no mapping. Merging them would be a change in logic, not a rename, and it could alter quoting or fallback behaviour. That is beyond what this task asks for.

All call sites are in this file. appendUserNameAndTableName is called from the default insert builder (which may start with "insert into ") and from createSqlInfoByDefault4Delete and createSqlInfoByDefault4Update. updateSql4DstTable is called once, in the mapped-update builder. Both methods are private, so nothing outside the class can refer to them, and reflection on these names is unlikely. I'll still grep the project for the old strings to be sure nothing, such as log messages or comments, mentions them. The local rename touches its declaration (shared with dstColNameMapUpd), its assignment from getSrcColumn, and the lookup in getColumnInfos. All three need the same spelling or the build fails.

Edge cases are minimal because no logic moves. The trailing-comma trim with sqlBuilder.delete, the " where " clause with its "=? and " pieces, and the ColumnPos2IdInfo entries built from colInfoMapUpd.getId() all stay as they are. I must make sure I don't reorder the appends by accident, and that the quote character appended at the start of appendUserNameAndTableName is still there.

For tests, the existing checks on the generated insert, update and delete SQL should pass unchanged. That is the real guard. If there is no test, it is worth adding one that builds the SQL for a mapped table and an unmapped table and pins down the exact strings. Those strings should include the quoted destination or source user and table names, and for the mapped update, the order of the set and where columns and the column ids recorded for parameter positions.